The home-screen tests build their own view-tree searches. MainScreen's listOf takes a raw root view, and MainNavigationTest carries its own private RatingBar walk. Callers have to dig out the decor view themselves, and one test keeps an unused activity variable. I want a single shared way to find views, so these tests stay short and consistent.

Right now MainScreen.listOf(View, AllPDFAdapter) walks the tree looking for the RecyclerView bound to the adapter. MainNavigationTest has a private findRatingBar that does the same recursive walk, only for RatingBar. That is two copies of one traversal. HomeRulesTest calls listOf with activity.getWindow().getDecorView() inline. I'll pull the walk out into one generic helper on MainScreen that takes a root view and a Predicate<View>. The root itself is tested first, and the helper returns the first match or null. listOf then takes the MainActivity and reaches the decor view itself, so callers pass the activity only. findRatingBar gives way to a predicate call compared against null.

In HomeRulesTest I'll switch the tab-1 test to listOf(activity, ...). In rowMenuButtonsComeBackWhenSelectionIsCleared the activity local is never read, so I'll drop it and just call MainScreen.start(). The listOf behaviour has to stay the same: it still matches on adapter identity and still returns null when nothing matches. The existing delete and rating-count tests already pin that down, so they should pass unchanged.